The chat-history loading in MainFamilyFragment is written against reactive-stream types with unclear short names such as o_2, q_2, s_2 and g_2, and a scheduler reference n.b.i0.a_2.b. Nobody can read or safely change this chain. The same pattern appears across the app. I want this code, and the similar chains elsewhere, expressed through the ordinary, readable RxJava API, with no change in how the history is paged, how errors close the progress dialog, or how the chat opens.

Today the fragment builds an observable from a callback that calls chatInfoApi.loadChatInfo(chatId, start, end, emitter). It passes the observable through CommonUtils.applySchedulers and then shifts it onto the scheduler named n.b.i0.a_2.b. It subscribes with three handlers. Each result starts a further requestChatInfo(chatId, result.lastTime, end). An error calls dismissProgress and prints the stack trace. Completion calls openFamilyChat(chatId). The returned disposable then goes into a run block. The logic is sound, but every step hides behind an opaque name. I read them as Observable.create with ObservableOnSubscribe, compose with ObservableTransformer, observeOn with what I take to be the computation scheduler, and subscribe with Consumer. I rewrite the chain one step at a time with those names and keep the explicit SAM constructors and generic arguments, so that Kotlin resolves the same overloads as before.

I keep the order of operators exactly as it is, including observeOn after the compose. That means the callbacks still run where they ran before. Whether dismissProgress is fine off the main thread still needs a look, but it is a separate question from this rename. The rest of the app needs the same treatment: the interval, timer and filter chains in RoomListActivity, HeartDrawEventHandler, the dice item and the banner controller, plus their imports. A test should pin down three things: the recursion that continues from lastTime with the same end, the error path that closes the dialog, and the completion path that opens the chat.